The jobs-list view contract has confusing names. `keyWork` is a misspelling of "keyword". The Boolean `onFinish` parameter is called `hasMore` in the interface and `hasData` in the fragment, yet it actually means there is no more data. Fix the names so readers stop misreading the load-more logic.

Right now `JobsListView` declares `onFinish(hasMore: Boolean)`. `JobsListFragment` overrides it as `hasData` and calls `refresh.setEnableLoadMore(!hasData)`, but only when `Variable.videoReady` is set. Because load-more is turned on when the flag is false, the flag must really mean "no more data". Both names suggest the opposite, so the negation looks like a bug when it probably isn't. I'll rename the parameter to `noMoreData` in the interface and in the fragment and keep the negation exactly as it is, so behaviour doesn't change. I still need to check the presenter's call sites to confirm the value it passes matches that meaning.

`keyWork` is a typo. Renaming it to `keyWord` means changing the interface property, the fragment's override that returns an empty string, `SearchJobsActivity`'s override, and the presenter's reads in `requestJobs` and the member-list request. While I'm in the presenter, I'll replace the bare `-1` colour with `Color.WHITE`, which is the same value. A test should confirm that load-more is still disabled after the final page when `videoReady` is true.